The filter value fetchers in OSDLiteFilterFetchValueImpl are full of bare numbers. The switch statements over license-applied types, machine types, image types and driver vendor statuses use `case 1`, `case 2`, `case 4` and `case 7`. The joins pass `2` for the join type, and the media criteria pass `9` and `0` as comparators. A few names are also misleading: a loop variable is called `machineType` in the license-applied method, joins on manufacturer and model are called `remoteOfficeJoin`, and the backup status list is called `imageStatusList`.

Please replace the magic numbers with the named constants that already exist and fix the names, without changing any behaviour. This makes the filters easier to read and safer to maintain.

Each filter fetcher in this class builds a list of LiteFilterValue entries. For the enum-like filters it loops over a constant array, such as LicenseServiceConstants.LICENSE_APPLIED_FILTER, MACHINE_TYPE_FILTERS, ImagingServiceConstants.IMAGE_TYPES or DriverServiceConstants.DRIVER_VENDOR_STATUS_FILTER. It then switches on literal integers to pick an I18N display name. The query-based fetchers build joins with a trailing `2` and criteria with comparator codes `9` and `0`. None of these numbers says what it means. Unless you already know the codes, you cannot tell that `case 7` is a successful driver download or that `9` is NOT IN.

The fix is to name each literal with the constant it already stands for. The switch cases become LicenseServiceConstants.MANAGED_MACHINE and NOT_MANAGED_MACHINE, SERVER_OS_STATUS and DESKTOP_OS_STATUS, and ImagingServiceConstants.ONLINE_IMAGE and OFFLINE_IMAGE. The driver vendor cases become DriverServiceConstants.YET_TO_DOWNLOAD, DOWNLOAD_IN_PROGRESS, DOWNLOAD_FAILED and DOWNLOAD_SUCCESS. Joins use Join.INNER_JOIN, and the media criteria use QueryConstants.NOT_IN and QueryConstants.EQUAL, which needs a new QueryConstants import. A Java switch case label must be a compile-time constant. So these fields have to be `static final` primitives or strings initialised with constant expressions, and the compiler will reject any that are not. I still need to confirm that each constant's value matches the literal it replaces: 1 and 2 for the license, machine and image types, and 1, 2, 4 and 7 for the driver statuses. If any value differs, the swap would quietly change which label a key gets. I could replace the switches with a lookup map instead, but that is a larger restructuring, and the goal here is pure readability with identical behaviour.

The renames are the other half. In fetchLicenseAppliedTypeValues the loop variable `machineType` becomes `licenseAppliedType`. The manufacturer and model joins stop being called `remoteOfficeJoin`. In fetchBackupStatusValues the list `imageStatusList` becomes `backupStatusList`. I am also dropping a redundant `(Row)` cast, because the iterator is already typed `Iterator<Row>`. None of these renames affects output.

I am leaving some literals alone on purpose. In fetchSDMediaValues the status array `{1,3}` and the PE_MEDIA_TYPE value `2` stay as they are. I would need to confirm the right media constants before naming them, and the comparator names are the clearer win here. The backup status switch, which these hunks do not reach, probably deserves the same look later.

The same cleanup is being done in OSDFilterUtil. There, comparator `8` becomes QueryConstants.IN. The media status condition changes from `Integer.valueOf(-3)` with comparator `1` to MediaServiceConstants.MEDIA_MARKED_FOR_DELETE with QueryConstants.NOT_EQUAL. I need to check that NOT_EQUAL really is 1 and that the constant is -3 with a compatible type, since a Criteria value of a different boxed type might compare differently.

For tests, the key point is that output is unchanged. Each enum-style fetcher should return the same keys in the same order with the same I18N display names as before. The remote office, manufacturer and model fetchers should still return only rows that have a matching joined record, which is the inner join behaviour. The SD media fetcher should still exclude media whose MEDIA_STATUS is 1 or 3 and include only PE_MEDIA_TYPE 2.